The app's HTTP client reaches callers wrapped in an opaque `z_2` type instead of as a plain OkHttp client. Callers have to unwrap it with `client()` or read a private field through reflection. The wrapper should go, and the OkHttp client should be handed around directly, so the code is clearer and easier to test.

Today `RootComponent.provideHttpClient` builds an OkHttpClient with its response cache in `http` under the context's cache directory, then wraps it in `vk.z_2`. `provideNetworkApiCreator` takes that wrapper. I can't tell what the wrapper adds; its uses point to a plain holder. `AppComponent` calls `.client()` on it before making a `network.ClientProvider`. `ContextModulesTest` reaches the inner `client` field through reflection just to check the cache directory. That unwrapping is the cost I want to remove.

Returning the bare `OkHttpClient` is easier than adding accessors to the wrapper. The change has to flow through to everything that names the type. That means `HttpClientModule`, `NetworkApiCreatorModule`, the `NetworkApiCreator` field and constructor, `NetworkApiCreatorFactory`, `WebClientFactory` and its doc comment, and the casts in `AppComponent`. The test should assert on the returned client's `cache().directory()` with no reflection. I still need to check that nothing else depends on `z_2`.